The coroutine handlers that react to connection commands (the nav host updater, plus the result, navigation, menu and live-data handlers beside it) refer to their base class, function interface, continuation type, suspension marker, failure check and return value through short names that are unclear, such as f9.j_2, m9.p_2, d9.e_2, e9.a_2, Z8.p_2.a and a call on com.bumptech.glide.f_2. Nobody reading these classes can tell what they build on. They should name the standard Kotlin coroutine and Unit types directly, so the code can be read and maintained. What they do at runtime must not change.

NavHostUpdater today extends f9.j_2 and implements m9.p_2, takes a d9.e_2 in its constructor and create, and fills in COROUTINE_SUSPENDED from e9.a_2. It calls com.bumptech.glide.f_2.i0 on the incoming result before taking the ConnectionCommand out of the OneShotValue, and it returns Z8.p_2.a. From how they are used (super(2, continuation), create/invokeSuspend, the suspension marker, checking the result first), these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Naming them outright makes the class read as what it is: a two-argument suspend lambda that runs once per emitted value. Using a Glide class as the result check is especially unclear.

I will use fully qualified kotlin names rather than imports, so the file's import block stays as it is and each changed spot is plain to read. I leave alone the body that handles the connection command, the f override name, the result field and $binding. The same swap has to be made in ResultHandler, NavigationHandler, LiveDataObserver and MenuStateUpdater, and probably in other handlers built the same way, so that no mix of old and new names remains. Before I drop the short names I still need to confirm they really point to these standard types, because a mismatch would break compilation or change which overloads get picked.

Runtime behaviour should be the same. A test should check three things. First, a null OneShotValue payload leaves the view alone and still returns Unit. Second, create passes the emitted value into result on the new instance. Third, a failed result handed to invokeSuspend throws before any command is applied.